When a remote SOAP service accepts the connection but never answers, a call dispatched through DirectoryRPC to that service hangs forever. This happens even when the caller passes a time-out to DirectoryRPC.dispatch. One silent peer process can block a thread in the directory with no end. The time-out the caller gives should also apply to SOAP calls: if no answer arrives within that time, the call should fail with an IOException the caller can handle. The suite also needs a test that proves a call to a silent SOAP service gives up in bounded time.

Today SOAPHandler builds the request, sets the SOAPAction header and then calls factory.createConnection() with no arguments. Our HttpClientSOAPConnectionFactory returns a SOAPConnection whose call posts through a PostMethod with default parameters. No socket read time-out is set anywhere on that path, so if the peer accepts the TCP connection and then stays quiet, the read blocks forever. SOAPHandler probably already receives a timeout value from the dispatch path, since it has one in scope, but that value never reaches the HTTP layer for SOAP. That gap is the cause.

The fix I prefer is to let the factory make a connection bound to a time-out. I add an overload of createConnection that takes the timeout in milliseconds and sets it as the SO timeout on the PostMethod params. The no-argument createConnection keeps its contract by passing 0, which means no limit. In SOAPHandler I call the new overload only when the factory is our HttpClientSOAPConnectionFactory and fall back to the plain call otherwise. That keeps any other SOAPConnectionFactory working. I could instead store the time-out in a field on the factory, but the factory is probably shared across calls with different time-outs, so a per-connection value is cleaner and avoids any shared mutable state.

Edge cases: a timeout of 0 has to keep the old unbounded behaviour, and setSoTimeout(0) does exactly that. The SO timeout only bounds each read, not the whole exchange, so a peer trickling bytes could still stretch a call. I accept that here, because the failure at hand is total silence. When the read times out, it probably surfaces from the post as an IOException, maybe wrapped in a SOAPException. The test expects an IOException from dispatch, so I need to check how SOAPHandler and DirectoryRPC translate that.

For the test, DirectoryRPCTest needs a peer that accepts and never replies. I open a ServerSocket on a free port and run a daemon accepter thread that keeps every accepted Socket in a list, so none get collected and closed. The thread exits when the server socket is closed. In the beegistry config I declare a second BeeProcess 'other' whose BeeServer uses that port and hosts a SOAP service '/silent' with schema exa.bee.DirectoryService. stop() closes the silent socket, which means it now throws IOException.

The test dispatches getServices to "/silent" with a SetLogLevel payload and a 1000 ms time-out. It expects an IOException and checks that under 20000 ms passed. The JUnit timeout of 30000 makes sure a regression fails the test instead of hanging the build. The bound is loose on purpose so that slow machines do not cause false failures, while a hang still shows up clearly.